Objects handed to the JNI wrapper can reach the wrong native call. When `packageCall`, `WillLoadDocument` or `Draw2Device` is called again before the loop thread has handled an earlier call, the earlier call runs with the later call's arguments. A queued Runnable can be replaced by another, or `WillLoadDocument` can receive a drawing parameter. This happens when a job on the loop thread runs a nested UI loop and lets callers continue early. Every call should always run with exactly the objects it was given, however many calls are waiting.

Today the wrapper keeps one `HashMap` per instance in `mMap`. It is created once in the constructor and shared by the three calls that pass objects rather than plain values. Each of them builds a new `BrivatoJniHandleWrap` on the loop thread's looper, obtains a message, clears `mMap`, puts its arguments under string keys "1" to "5", and sends the message. The handler does not read its arguments when the message is sent. It reads `mMap` later, when the message is dispatched on the loop thread.

That gap is the bug. Suppose a second call clears and refills the map after the first message is queued but before it is handled. The first handler then reads the second call's entries. For `packageCall` it runs the wrong Runnable, or nothing if key "1" is now missing. `Draw2Device` and `WillLoadDocument` both use key "1" for different objects, so one can receive the other's argument, and the missing keys come back as null. This can happen when the loop thread is busy with a job that calls `RunUILoop`. That nested loop probably lets a blocked caller return before its own message has run, so several calls can be outstanding at once.

The wrapper already builds a new anonymous handler for every call. So the simplest correct fix is to let that handler hold its own arguments. I will make the parameters of `packageCall`, `WillLoadDocument` and `Draw2Device` `final`, and have `handleMessageWrap` use them directly. Each message then carries its own payload in the closure, and nothing shared is left to overwrite. I also considered putting the objects in `Message.obj`, since a Bundle cannot hold a Runnable or native-callback objects. That option needs casts and an array or holder for the five `WillLoadDocument` arguments. A map per call would be the same idea with more ceremony. Capturing through `final` also works on older Java targets that do not allow capturing effectively-final variables.

With the map gone, `mMap`, its constructor initialisation, the clear-and-put sequences, and the `HashMap`/`Map` imports all go too. Removing the field means the compiler will flag any other method in the class that still reads or writes `mMap`, so nothing is missed silently. The behaviour of `packageCall` stays the same in other respects. Exceptions are still printed and swallowed, and the handler still skips execution when there is nothing to run. The check is now `call != null`, in place of a lookup for key "1".

On edge cases: a null Runnable passed to `packageCall` is still a no-op, not a crash. For `WillLoadDocument`, null arguments now reach the native side only when the caller actually passed null, never because a key was missing. Ordering between messages on the looper is not something this change decides. It only guarantees that each handler uses its own inputs.

The test should reproduce the race. One thread posts a `packageCall` job that sleeps for a while and then calls `RunUILoop`. While that job is in progress, two more `packageCall`s queue Runnables that record "first" and "second". Then `QuitUILoop` is called and the busy thread is joined. Before this fix, both handlers would read whatever Runnable was left in the shared map. After it, each Runnable runs exactly once, so the list holds both names, and the assertion fixes the exact sequence the loop produces, "[second, first]". The existing `WillLoadDocument` handle test should keep passing, which shows the five captured arguments still reach the engine.